After choosing a wagon, the app goes straight to seat selection. The tea and TV choice screen is never shown, so passengers cannot pick tea or TV for their trip. Picking a wagon should open the tea and TV choice first, and then lead on to the seats.

Today, when a wagon is tapped in ActivityWagonList, startSeatActivity shows a confirmation dialog. Its positive button builds an intent straight to ActivitySeat, and the intent carries voyage, wagongroup, persons and the chosen wagon and its seats as Gson JSON. ActivityPassengerSelection, the screen where tea and TV are chosen, is not reached from this dialog. Also, the keys it reads ("localWagon", "passengers", "voyageLocal") do not match what the wagon list sends. So the fix is to retarget the intent in startSeatActivity to ActivityPassengerSelection and keep the extras unchanged.

ActivityPassengerSelection then has to read "wagon" and "persons". On continuing, it should forward everything it received with putExtras(getIntent()) and then overwrite "wagon" and "persons" and add "teas" and "tvs". That way ActivitySeat still gets voyage, wagongroup and seats. This avoids renaming keys in two places and the old reuse of "localWagon". The doc comment should say the dialog now leads to the tea and TV choice. A test should confirm that the wagon dialog opens ActivityPassengerSelection, and that confirming there opens ActivitySeat.